Value-type checks in the pen request handling compare a pushed value's type against a bare number. That is hard to read and fragile if the type codes ever change. The check should read in terms of named value types, as the validators and the client are meant to.

In PenImpl, when the push data property is read from the request decoder, the code tests whether pushDataValue.getType() equals the literal 8 before treating it as an array and calling arrayValue(). Nothing in that spot says that 8 means a value array. The same literals (8, 9, 15, 6) also appear in PropertyValidator, InstructionValidator and DigitalPen. In the validators, comments were even needed to explain what "type 15" and "types 9 and 8" mean. ValueType already exposes TYPENAME, so the type vocabulary lives there. I'm swapping the literal for ValueType.VALUEARRAY and adding the import.

I'm using the named constant instead of a local constant in PenImpl, because a local one would just duplicate the mapping in yet another place. Behaviour must not change, so ValueType.VALUEARRAY has to equal 8. The same goes for DATAARRAY (9), ANY (15) and UNICODE (6) in the sibling files. A test should check that a push data property carrying a value array is still parsed field by field, and that a non-array value skips that branch.